Progress listeners on data transfers get the wrong transfer type. Text (ASCII) transfers report their started, progress, aborted and finished events as binary, and binary transfers report theirs as ASCII. Any UI or logging that labels or handles transfers by type shows the opposite of what is happening. Also, aborting a transfer from another thread is not reliably seen by the loop that is copying data, so a requested abort may be missed or noticed late. Every event should carry the type that matches the transfer, and a requested abort should always be honoured promptly.

The class moves data in two ways. The ASCII paths wrap the connection in a `BufferedReader` and `BufferedWriter`, read into a `char` buffer, and swap CRLF for the platform line separator. The binary path copies raw bytes through `input` and `output`, and can skip to a resume `pointer` first. Each path builds `DataTransferEvent`s for started, progress, aborted and finished. The type constants are the wrong way round. The character-based download tags every event `TYPE_BINARY`. The second reader-based loop tags its abort event `TYPE_BINARY`. The byte-stream method tags its events `TYPE_ASCII`. This looks like a copy-and-swap slip, not a design choice, so the fix is to give each event the constant that matches the method it fires from.

I could instead derive the type from some transfer-mode field on the client, so the label could never drift from the mode again. But each method only ever does one kind of transfer, because the reader/writer versus stream choice is fixed in its body. A constant per method is accurate and keeps the change small. I keep the event sources and the counters (`bytesTransfered`) as they are, and change only the type argument. In the second reader-based method, only the abort event carries the wrong type. Its started, progress and finished events probably already say `TYPE_ASCII`, but I still need to check them so that method ends up consistent.

The abort issue is separate but sits in the same loops. `aborted` is a plain `boolean` that the copy loops check on every iteration. The abort call almost certainly comes from another thread, such as a UI thread or the client's control side, while a worker thread runs the loop. Without `volatile`, nothing guarantees the worker ever sees the write, so the loop could keep going until end of stream. Making the field `volatile` makes the write visible to the worker. That is enough here because it is a single flag with one writer and no compound update. An `AtomicBoolean` would work too, but it adds nothing for a simple set-and-read. The abort still takes effect only between reads, so a blocked `read` is not interrupted. As the existing comment says, the chunk read when the abort is noticed is dropped. The finished event still fires from the `finally` block after an abort.

Next I need to check the rest of the project. Listeners that branch on the event type may have been written to work around the swapped values. Any that special-case ASCII versus binary need a look so they do not now invert the behaviour. I also need to confirm where `aborted` is reset, so a reused connection does not begin already aborted. That reset probably happens in the abort or setup code.

A test should register a listener and run a text transfer and a binary transfer against a stub connection. It should assert that every started, progress and finished event carries `TYPE_ASCII` for the first and `TYPE_BINARY` for the second. It should also abort from a second thread partway through each kind of transfer. It then checks that the aborted event has the right type, that the loop stops before the stream ends, and that the finished event still arrives.